The guild scene no longer builds against the updated UI classes, so a front page that predates the page limit can't be rebuilt with its scroll position and focus kept. The scene should also keep a record of the pages it opens, so a refreshed page can take the old one's place.

When the front page's pageIndex is below pageLimit and a refresh is set, the scene reads the scroll offset and the focus offset and only then calls dismiss(). It has to read them first, because dismiss() removes the old page. The scroll value comes from returnTo.pane.viewport.center.y, and the pane no longer exposes that member. Its view now sits under view3. The name is unclear, but it still has a center point. I'll just switch the read to view3.center.y. I'll keep the null check on pane and the 0f fallback, and leave the order as it is.

I'll also add a public list of Dialogs to the scene. It records the pages the scene opened, so a rebuilt page can replace its stale one. Who fills and reads that list still needs a look. A test should open a page, scroll it, and raise the limit. After the rebuild, the new page should be back at the same scroll offset and focus.